In the notification list, a row's selected (loading) state can end up on the wrong notification. When a notification is removed, or when deselecting one re-sorts the list, the other selections stay at their old list positions. Those positions now hold different notifications, so the spinner shows on the wrong row. Separately, pending rows can appear without their left bar and background, or with a stray warning icon, when a row is reused from a non-pending one. Selections should stay with their notifications through removal and re-sorting, and pending rows should always look right.

In this adapter, selectedPositions holds list indexes, and isItemSelected(position) decides whether a pending row shows the loading bar or the accept buttons. Nothing adjusts those indexes when the list changes. removeItemById calls items.remove(i) and notifies, but every stored selection after i now points one row too far down. A selection at i itself survives and lands on whatever slides into that slot. deselectItem is worse. It drops the matching index and calls sortItem(), which re-orders the whole list by NotificationBean's natural order, then refreshes only the deselected index. Every other selection then points at whatever bean the sort happened to put there.

For removal I only need to shift the indexes. I walk selectedPositions backwards so I can delete entries safely. An entry equal to i is dropped, and entries greater than i are decremented. Nulls are left alone. For the sort, index arithmetic won't work because any row can move. So before sorting I collect the beans that the remaining selections point at, skipping nulls and anything out of range. After sorting I rebuild selectedPositions from items.indexOf on each bean. indexOf depends on the bean's equals, so two equal beans would probably collapse onto the first match; that needs a look. Because the sort can move any row, notifyItemChanged(index) no longer covers the change, so I call notifyDataSetChanged. I could store notification ids instead of indexes. That would ripple into isItemSelected and every caller that selects by position, so I keep indexes and make them follow the data. I also reword the field comment and the one in deselectItem to match: removal and the sort now move selections, and appending still leaves them where they are.

The rendering glitch is a recycling problem. In onBindViewHolder, the non-pending branch hides leftBar and background. The pending branch (status 0) hides stateText but never restores those two or hides warningIcon, which is probably shown by another branch. A holder reused from a resolved row therefore keeps that row's state. The pending branch has to set warningIcon gone and leftBar and background visible on every bind. That also makes the old comment, which says only the non-pending branch touches the bar and background, wrong, so I reword it.

Tests should cover four cases. First, select two notifications, then deselect one in a way that makes the sort reorder them; the remaining selection must still be on the same bean. Second, removing a notification above a selected one must shift the selection up by one. Third, removing the selected notification must clear its selection. Fourth, binding a pending item into a holder last used for a non-pending item must show the left bar and background and hide the warning icon.